The game sync code passes bare numbers for sync types and statuses. It uses 1900 for game info, 1901 for game details, and 1, 2 for synced and failed. These values go to insertInsyncTable, sendBroadcast and updateSyncTable. The magic numbers are hard to read and easy to mistype, and they can drift from what receivers expect. The calls should refer to the shared sync constants instead, with no change in behaviour.

SyncGameInfo currently queues a game-detail request with the literal 1901 as the sync type. After a successful parse it broadcasts status 1 with type 1900 and marks the sync row with the same pair. On an IOException it broadcasts status 2 with type 1900. Nothing documents that 1900 means game info, 1901 means game detail, 1 means synced and 2 means failed. The sibling SyncGameDetail and SyncAppInfo classes hard-code the same kind of values, including 1600 for the update-app broadcast. I want each call site to use the named values from SyncConstants: SYNC_TYPE_GAMEINFO, SYNC_TYPE_GAMEDETAIL, SYNC_IS_SYNCED, SYNC_FAILED and UPDATE_APP.

I'm not adding new per-class constants. Doing that would spread the definitions again, and whatever reads these broadcasts and sync rows probably needs to match the same numbers. Keeping one shared definition keeps senders and consumers aligned. The main risk is a constant whose value differs from the literal it replaces. Before swapping, I still need to check in SyncConstants that each name maps to the exact old number. The control flow stays as it is: JSON errors still send no failure broadcast, only IOException does, and the comment about that stays. A test should confirm that the broadcast extras and the sync-table type and status values are numerically the same as before for both the success path and the IOException path.